RectRequester translates the requested rect by a packed offset through calls to f0.c_2.d and f0.c_2.e, whose names say nothing about what they return. The offset unpacking should read plainly as x and y. It should match the readable geometry helpers the other drawing and bring-into-view code is moving to, with no change in behaviour.

Right now RectRequester takes the rect from rectProvider. When that rect is non-null, it translates it by a packed offset, using f0.c_2.d(offset) for the horizontal part and f0.c_2.e(offset) for the vertical part. A null rect still gives a null target. The translation is right, but the helper names are unclear, so a reader has to guess which value is x and which is y. BringIntoViewNode has the same pattern, and CanvasDrawScope is being moved onto the app.compose geometry and graphics helpers.

I'm importing app.compose.geometry.Offsets and replacing the two calls with Offsets.x and Offsets.y. That matches the BringIntoViewNode change rather than leaving a second convention in place. The null branch stays untouched. I still need to confirm that Offsets.x and Offsets.y unpack the same halves of the long as d and e did. A test should pass a known offset and a non-null rect and check the translated left and top, and check that a null rect still yields null.